The "Last Updated" label on the rewards screen is driven by a date string that has to be parsed and pass a visibility check, and it then shows that raw text. It should instead say how long ago the open challenges loaded, such as "Last Updated: 5 minutes ago". When no load time is known, the label should be hidden rather than left stale.

Today setLastUpdated in MidaLinRewardsFragment takes a String. It parses it with parseDateString(), shows the label only when isUpdateVisible() passes, and fills it with lastUpdated.text(). A user therefore sees a formatted timestamp, not how fresh the data is. I want a relative age, and the app.chart package already has getTimeSinceNow on LocalDateTime. So I'll change the parameter to LocalDateTime? and build the text from getTimeSinceNow(LocalDateTime.now()). The visibility rule becomes a plain null check, and a null hides the label. That drops the string round-trip and the separate visibility predicate, which I don't need once the caller hands over a real time.

Whatever calls setLastUpdated has to change with this, probably an observer on RewardsViewModel that should now supply the open challenges' load time as LocalDateTime, or null when none is known. I still need to check where that value comes from. Tests should pin two things. A null input hides the label. A non-null input shows it with the "Last Updated: " prefix followed by whatever getTimeSinceNow returns for that time.